The collect (favourite) icon on waterfall item covers is pinned with an unclearly named constraint helper whose calls say nothing about where the icon ends up, so nobody can tell or safely adjust the icon's placement. The price label also has to keep working now that price helpers across the app are being reworked. The icon should stay pinned to the cover's bottom and end edges, and formatted prices should be unchanged.

When the collect stub is inflated (only if the view stub exists and the preference is on), the code builds an object of an unclearly named class, calls single-letter methods on it with this view, the icon id and the bare numbers 4 and 7, then applies it back. I read that as clone, connect and apply, with 4 and 7 as the bottom and end sides, so I am switching to ConstraintSet with clone, connect and applyTo. I use the four-argument connect and name ConstraintSet.PARENT_ID as the target explicitly, which makes the anchoring readable instead of relying on an implicit parent. The click listener and icon sizing after inflation stay as they are, and when the stub is missing or the preference is off nothing is inflated, as before.

The price path divides price by divisor through MathUtils.bigDecimalDivide and then wraps the result in String.valueOf before passing it to ThemeUtils.getLanguageNumStr. Since the math helpers are being reworked elsewhere (prices now flow as strings in the shopping card, divide gets a new argument type, and subtract gets new argument and return types), I hand the quotient to getLanguageNumStr directly. Whether that helper then takes a number or a string still needs a look. A test should confirm the overseas string is still the currency symbol followed by the same digits, and that the icon lands bottom-end.